In the battery history chart, a past hour's charge bar is too tall. It stacks the hour's total on top of the parts that make up that total, such as grid and solar, so it shows about twice the real charge. Forecast hours look right. A past bar should be exactly as tall as that hour's charge, and the axis should scale to what is actually drawn.

In `BatteryHistoryScreenViewModel`, each hour produces total entries for charged (series 0) and discharged (series 1). It also produces split entries such as grid and solar. The split entries pass `!isForecast` as their draw flag, but the totals never set that flag, so they are probably drawn in every hour. For past hours, `BarGraphDraw` then stacks the total and its parts together. `groupEntriesXBySumOfEntriesY` sums all entries the same way, so the axis range is inflated too. The existing comment also misnames which argument is the series index. My fix is to pass `isForecast` as the draw flag for the totals, so the totals show for forecast hours and the parts show for past hours. I prefer this to dropping entries from the list, because the hidden entries stay available for selection and other consumers. Both the bar drawer and the axis sum then have to skip entries whose `shouldDrawEntry` is false.

The test should pin the stacked positive height per past hour. For each hour, I sum the drawn positive y values, scaled by 10 and rounded. I expect 12 for hours 1 to 4 and 15 for hours 10 to 14, with no other hours present. While I'm in this test file, the total value check probably needs formatting in `NOK` to match the seeded currency.